In the in-progress orders list, a row that once showed a post-pay order keeps its pay label, return time and price block hidden. This persists after a refresh puts an ordinary order in that row, so the user cannot see that order's price. Each row should show these parts whenever the order is not post-pay.

Today OrderingItemViewHolder hides payLabelView, returnTimeView and priceLayout when order.orderChargeType is "1". The comment says another branch sets them VISIBLE again, but nothing does that when the charge type is anything else. Because the RecyclerView recycles holders, a holder that bound a post-pay order keeps those views GONE. When it later binds, say, a "0" order after a pull-to-refresh, the price stays hidden even though the row shows "尚未支付". The fix is to add an else branch that sets all three views VISIBLE, so each bind sets the state explicitly.

I could reset visibility once at the top of the bind, but a plain if/else here keeps the pairing obvious. I will also correct the comment. Other order-type branches may need a similar look.

The test should start with a post-pay order and check the price layout is GONE. It should then cancel that order, book a normal one and refresh. Finally it should check that the reused row's oring_price_relativeLayout and flag_time2 are VISIBLE.